PlaylistItemRow is hard to read and hard to call because its fields, constructor and locals are typed with short, unclear class names rather than the Compose types they actually are. A caller cannot tell that `icon` is a vector image or that `focused` is mutable state, and each local in the row, box and column setup hides whether it is a modifier, an alignment, a measure policy or a composition-local map. The declarations should use the public Compose API types so the class is readable and callers can construct it with ordinary Compose values. Rendering and behaviour must stay exactly the same.

PlaylistItemRow is a Function2 that emits a playlist row. The row holds a 40-unit leading icon box, tinted when `highlighted` is true. Next comes a weighted column with the title and an optional subtitle, then an action button that appears only when not editing and `action` is non-null. Last is a trailing indicator: a "Marked for deletion" badge, a highlight icon, or a focus icon when `focused` is true and editing is on. The logic is fine. The problem is that almost every declared type is an opaque name such as `D0.f_2`, `c0.W`, `q0.p_2`, `A.u0_2`, `c0.k0_2`, `Q0.e_2` or `O0.Q_2`. It is unclear what these stand for unless you trace each one, and the public constructor exposes two of them, so callers are tied to those names too.

How each value is used tells me what it really is. `icon` and the `boxIcon`/`badgeIcon`/`highlightIcon`/`focusIcon` locals all go to `Z.o0_2.b` as the image argument, so they are ImageVector. `focused` is read with `getValue()` and cast to Boolean, so MutableState fits. The `q0.p_2` and `q0.m_2` locals are modifiers, including the results of `q0.a_2.d(composer, ...)`. `verticalAlignment` is Alignment.Vertical, `center` is Alignment, and `shape` is Shape. The row, column, box and badge policies are MeasurePolicy. `composer.l()` returns a CompositionLocalMap, and `titleWeight` is a FontWeight. The node setters go to `c0.r_2.F` or `c0.r_2.w` together with a value and a composer, so Function2 fits them. `setNodeHash` goes to `c0.r_2.B` with only the composer, so I type it as Function1 and write it fully qualified, since only Function0 and Function2 appear unqualified elsewhere. `nodeFactory` goes to `composer.k`, so it is Function0.

I am only widening declared types to the interfaces these values already implement. The right-hand sides stay as they are: the same factory calls, the same group keys (122172623, 122775015, 123025402), the same `$changed` masks and the same order of e0/k/o0/setter/p calls. That means the emitted slot table cannot change. One option is to rewrite the body in idiomatic Row/Box/Column composables. That would change group structure and risk breaking the balanced p(false) pairing that the comments warn about, so I am keeping the body as it is. I am also leaving `weightModifier` as `A.c0_2`, because it is constructed directly and a cleaner name for it is unclear.

The action button content currently points at `ComposableLambdas.actionIconContent`. That holder is being renamed to a clearer constant, ContentLambdas.ACTION_ICON, so this call site has to follow it. The holder itself changes in its own file, and any other users of the old name probably need updating as well.

The constructor signature now takes an ImageVector and a MutableState. Every place that builds a PlaylistItemRow needs a look to confirm it passes values of those types. It probably already does, since the old types were the same objects under other names, but I will check that each site compiles without casts. If any of these concrete classes does not actually implement the public interface I assume, for example the column policy being a MeasurePolicy, the compiler will tell me.

Behaviour is unchanged, so tests should pin down output rather than types. A Compose UI test should cover a few things. A highlighted row shows the fixed icon instead of the caller's icon. A non-editing row with an action shows the button, and an editing row does not. Editing with `markedForDeletion` shows the node with content description "Marked for deletion". The focus icon appears only when `focused` is true and editing is on. Construction in the test should use a plain `mutableStateOf(false)` and a normal ImageVector, which shows the new signature works for ordinary callers.